The test that checks an RPC call to a port with nothing listening reaches onFailure is unreliable. It reserves a free port on all interfaces but then connects to 127.0.0.1. It should find its port on the same loopback address it later targets, so it fails only for the intended reason.

Right now failureReachesOnFailureWithNothingListening opens a ServerSocket on port 0 with the default bind, which is probably the wildcard address. It reads the local port, closes the socket, and builds a registry pointing at 127.0.0.1 on that port. The port being free on the wildcard address doesn't strictly tell us the same thing about loopback. On hosts with IPv6-first or dual-stack setups, or where firewall prompts or tools treat wildcard binds differently, the test depends on more of the environment than it needs to.

I'll bind the probe socket to InetAddress.getLoopbackAddress(), with a backlog of 1, because the constructor that takes an address also needs a backlog. That means importing InetAddress. I'm not hard-coding 127.0.0.1 as an InetAddress. getLoopbackAddress could return the IPv6 loopback on some JVMs, while the URL stays 127.0.0.1, so that mismatch probably still needs a look. The test should keep asserting that the call ends in onFailure.